The feedback screen's setup code uses unclear local names. The storage TextView is misspelled "strage", and the remaining-storage TextView shares its name with the restStorage field it fills, so a comment is needed to explain the shadowing. The names should be readable and unambiguous without any change in behaviour.

In FeedbackActivity, the setup reads device details back from the views. One TextView bound to R.id.capacity is called "strage", a misspelling that hides its purpose. The one bound to R.id.surplus_capacity is a local called restStorage, which shadows the String field of the same name. Because of that, the field assignment has to say this.restStorage, and a comment explains why. I will rename the locals to storageTv and restStorageTv, which matches the osTv naming just above. Once the local is renamed, nothing shadows the field, so the explanatory comment can go. I keep the this. prefix anyway; it is harmless and explicit.

This is purely a rename. The same views are looked up, the same StorageUtils values are set, and storage and restStorage still end up holding the displayed text. I should check that no other code refers to the old local names. A test only needs to confirm that both fields still match the text on screen.